Deploying several services together produces descriptors that lose information from the port configuration. A servlet URL pattern written without a leading slash ends up in the servlet mapping and endpoint sub-context as is, which is not a valid mapping. A port's MTOM setting never reaches the proprietary endpoint descriptor. Handler entries always get a name taken from the class's short name, and their SOAP roles always come from the chain, even when a handler declares its own name and roles. Generated descriptors should reflect what was configured.

In MultiServiceCompileTool, each port's servlet URL pattern is used as is, or defaults to "/" + pcName when it is null. That value goes to both webXml.addServletMapping and endpoint.setEndpointAddressSubContextUri. So a pattern like "foo" yields an unrooted mapping. I normalize by prepending "/" when the value lacks it, before either use, so both places stay consistent. A null pattern keeps the existing default, and an already-rooted pattern stays unchanged. The endpoint also needs the port's MTOM flag. WebServiceEndpoint is gaining setMtomSupport, which writes an "mtom-support" child, so I pass port.isMtomSupport() next to the sub-context URI. Because it is written for every endpoint, "false" gets written explicitly.

For handlers, the loop works on com.sun.xml.rpc.processor.config.HandlerInfo. The handler name is always derived from the text after the last '.' of the class name, and roles always come from chain.getRoles(). Our own HandlerInfo, which appears to extend the config class, carries a handler name and SOAP roles. I downcast only when the instance actually is ours. I use its name when it is non-null, and otherwise keep the short-class-name fallback. Plain config handlers behave exactly as before. When it is our type, roles come from own.getSoapRoles() instead of the chain. I should check that getSoapRoles never returns null, or the iterator call fails.

Separately, the Archiver now extracts an existing ear into the staging directory so that its modules survive, but that is outside this class.

Tests should cover these cases:
- a pattern without a slash produces a rooted mapping and sub-context URI
- mtom-support reflects the port flag
- a custom handler name and roles are emitted
- a plain config handler still gets the short class name and the chain roles